Each request sent through ApiHttpClient creates a fresh client whose connection manager is never shut down. Under sustained traffic, sockets and pooled connections build up and can exhaust resources. Both the open-API and mpay request paths should release the connection resources after each call, whether the call succeeds or throws.

Right now both request methods build a new ApiHttpClient, wrap the signed map in RequestParams and call postForm. They then log the response and parse it into OpenResponseProtocol or MpayResponseProtocol. The client is thrown away after that, but nothing shuts down the connection manager behind its httpClient field. Every call therefore probably leaves a pool and its sockets open until garbage collection, if they are freed at all. A postForm that throws leaks the same way.

I'll put postForm inside try/finally and call httpClient.httpClient.getConnectionManager().shutdown() in the finally block, in both methods. That covers both the normal and the failure path. returnJson becomes a final local that is assigned inside the try. A failure still propagates unchanged, and logging and parsing stay as they are. A shared client would be a larger change to how the class is built, so shutting down per call matches the current one-client-per-request design. A test should check that shutdown runs after both a successful and a failing postForm.